When returning an item, a correct tracking number made of letters and digits is rejected as "请输入正确的快递单号" and the return cannot be submitted. Also, the courier list sends "youshuwuliu" twice, so one courier is submitted under the wrong code. Valid returns should go through with the right courier.

The courier-number check in ReturnEditActivity is inverted. It shows "请输入正确的快递单号" when CommonUtil.isAlphanumeric(courierNumber) returns true or the length is over 30. So every well-formed alphanumeric number is refused, and a number with other characters gets through when it is 30 characters or fewer. Negating the isAlphanumeric call is enough, and the length bound of 30 stays as it is. I probably still need to check how isAlphanumeric treats edge input such as an all-digit number, because it should accept one. Empty input never reaches it, since the earlier TextUtils.isEmpty branch catches it first.

In courierCodes, "youshuwuliu" appears both at the slot after "zhaijisong" and again later. The entries line up by position with the names the user picks from, so the first one should be "suer". I want to confirm that index against the displayed name array before changing it.

A test should pin down three things: a valid alphanumeric number submits, a number with symbols or over 30 characters shows the toast, and picking that courier sends "suer".